Buyers waiting on an unshipped order have no way to nudge the seller from the app. The server now offers an order-reminder endpoint, but the app has no client call for it. The order screens need one so a "remind delivery" button can actually reach the server.

The ApiClient already wraps each order action (deleteOrder, confirmReceipt and the rest) as a static method. Each one logs the arguments and passes the service's Observable to subscribe with a BaseObserver<BaseResponse>. Nothing exists for reminding the seller to ship. So I need a matching Retrofit declaration in the service interface inside RetrofitClient: a form-encoded POST to /app/orders/remind with the same b2c urlname header the other order calls use. I also need a static remindDelivery wrapper beside confirmReceipt.

One detail matters. The server field is named ordersId, not orderId like the neighbouring calls, so the @Field name has to be exactly that. I'll keep the same plain BaseResponse result, since the reply probably carries only a status and message. Wiring the button in the order list adapter still needs a look. A test should log in, call remindDelivery on an existing order, and check that the request body has ordersId and token and that onSuccess fires.